The app never learns when network connectivity changes, so anything that should react to the device going online or offline stays stale. Network changes should be noticed for as long as the app process is alive, on Android versions that ignore manifest-declared listeners for this event.

Right now GlobalApplication.onCreate only calls super.onCreate() and does nothing about connectivity. Newer Android versions no longer deliver the CONNECTIVITY_ACTION broadcast to receivers declared in the manifest. Only receivers registered at run time get it. So any manifest entry for a network receiver probably never fires. Registering in the Application's onCreate ties the receiver to the process lifetime instead of to a single Activity. That way it is never unregistered mid-session, and there is no leak warning from an Activity context.

I register a NetworkConnectChangedReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That receiver class lives in a separate receiver package and still needs writing or checking. Any manifest declaration of it should probably be removed so the two registrations don't conflict. CONNECTIVITY_ACTION is deprecated, and NetworkCallback would be the modern route. Still, a broadcast receiver fits whatever handling code exists. A test should toggle connectivity and confirm the receiver's onReceive runs.